The four-argument ActionRunnable constructor names its parameters first, second and third, but stores them in different fields. Anyone reading a call site gets misled. The download error paths also carry casts that add noise. Please make the code read truthfully without changing behaviour.

The generic constructor takes three objects plus a kind. It puts its parameter named first into the third field, second into first, and third into second. The positional mapping itself is right for existing callers, because the argument in slot one really does belong in third. The names are what lie. Reordering the assignments would silently change behaviour for every caller. So I keep the mapping and rename the parameters to third, first, second, so each one is stored in the field of the same name. Call sites need no edits. A test should build an instance with three distinct objects and check that the first argument lands in third, the second in first and the third in second, the same as today.

In the run method's nested catch blocks, both failure paths cast callback.updater to PackageUpdater before clearing downloading. I plan to drop the cast and write to the field directly. That compiles only if updater is already declared as PackageUpdater on the callback's type, which I still need to confirm. Behaviour on those paths stays the same: log the error, then reset downloading to false.